On the course history screen, a failed history request leaves the page stuck. The refresh spinner keeps going, and neither the no-network view nor the list appears. A failure should show the no-network state. A later successful load should show the list again and hide the no-network view. A logged-out refresh should stop cleanly.

In the activity's data-loading code, the success callback rebuilds the adapter with setList but never touches the empty-state views. The error callback is empty. So after a failed request, the refresh header never finishes and the no-network view stays hidden. After a later successful load, whatever empty view was showing stays up. The logged-out refresh path also calls finishLoadMoreWithNoMoreData instead of finishRefresh. That is probably why the pull-to-refresh header hangs there.

I'll use the existing showEmpty helper so all five states switch together. On success, the empty view follows listData.isEmpty() and the list is visible. On error, I finish the refresh and show only the no-network view. A test should start with an unreachable server and assert that the no-network view appears. It should then point the app at a working server, pause and resume, and assert that the list is visible and the no-network view is gone. The test probably relies on a pause/resume reload, which I still need to confirm exists.